The discovery carousels have no way to decide whether their "see more" link should show. It stays visible and clickable even when every card is already on screen, which makes it a dead-end action. It should hide, and stop taking taps, once the last card is mostly in view. It should reappear when more cards remain off to the right. Callers also need a shared horizontal offset to reset the carousels to.

DiscoveryViewHelper already wires the "see more" click through addSeeMoreOnClickListener. Nothing in it decides when the link is pointless, so I am adding a static helper that takes the see-more layout, the RecyclerView and the CustomTextView and recomputes visibility on demand. It asks the LinearLayoutManager for findLastVisibleItemPosition and that item's view. "Mostly in view" means the part of the view sticking past the manager's width, getRight() minus getWidth(), is less than 0.6 of the item's measured width. A null view counts as visible, which covers an empty list where the position is probably NO_POSITION and the view is null. Everything counts as shown only if that position is the adapter's last index and the item passes the check.

I use ViewHelper.removeViews and ViewHelper.showViews rather than setting visibility directly, to match the project's helpers. I also toggle setClickable so a hidden link cannot still catch taps. Callers probably need to call this after binding and on scroll; those sites still need a look. The helper casts to LinearLayoutManager and reads getAdapter() without checks, so it assumes both are set. I'm also adding a static scrollAmount, starting at 0, as the offset carousels reset to. Tests should pin down three cases: last item fully visible hides and disables the link, last item 60% or more clipped shows it, and a non-final last visible item shows it.